There is no test yet for leaving the app from 首页. Pressing Back there brings up an exit prompt, and confirming it with 是 should close the activity. When 退出下载器 is switched off in the settings and the box in the prompt stays unticked, the background downloader should keep running. That behaviour can break without anyone noticing, so it needs a regression test.

The existing MainActivityTest drives MainActivity through Robolectric. It already uses ShadowAlertDialog and the paused main looper, and it checks action bar titles and fragments. Nothing covers the Back key on 首页. As I understand it, Back asks for confirmation through an AlertDialog. The positive button finishes the activity and probably stops the download service only when auto-close is on or the dialog's 退出下载器 checkbox is ticked. App.autoClose appears to be the static field that holds the settings value. I still need to confirm that the dialog's checkbox takes its initial state from it.

The test sets App.autoClose to false before starting, so the checkbox starts unticked. It starts the activity with TestApp.startMain and sends a KEYCODE_BACK down event through onKeyDown, rather than onBackPressed, because the prompt is probably handled in onKeyDown. It then clicks BUTTON_POSITIVE on the latest dialog and idles the main looper so the posted work runs. Two things get asserted: activity.isFinishing() is true, and the application's shadow reports no stopped service through getNextStoppedService. A passing stopService call would show up there, so a null result proves the downloader was left running. App.autoClose is static, so other tests may need to reset it. I'll check whether TestApp already does that. A matching test with autoClose on would be a natural follow-up.